In the creditor change screen, a field is named currentTab, but it does not track which tab is selected. It holds a fixed bid type (4) that is passed into the borrow detail and payback plan fragments. The name misleads anyone reading or changing tab logic. Rename it so the code says what the value means, with no change in behavior.

The activity keeps a private int currentTab set to 4. Its only uses here are in loadFragments, where it goes into BorrowDetailFragment.newInstance and PaybackPlanFragment.newInstance. Those factories take it as the kind of bid whose details and repayment plan to show. It is not an index into the borrow info, borrow record, payback plan or bid info views. Calling it currentTab invites someone to update it on tab clicks, which would quietly change what the fragments load. Renaming it to bidType fixes the meaning at the point of use.

I will only rename it, not turn it into a constant. The value may need to vary later, and a rename keeps the edit small. The value 4 stays the same, so the fragments get identical arguments. I still need to check the rest of the activity, for example the click handler, for other uses of currentTab and rename those too, so it compiles. If any of them really do treat it as a tab index, that code needs its own field. A check should confirm both fragments still get 4.